The truck search screen builds its request from a field named `h`, a one-letter name that tells a reader nothing. The only hint is a vague "Datahash" comment above it. It holds the search criteria sent to the server as the "model" entry of the request: origin, destination, vehicle type, length, weight, distance and coordinates. It sits right next to `hashMap`, the outer request map, and the two are easy to confuse. The field should get a name that says it holds the search filters. Behaviour must not change: the same keys, default values and request shape.

The activity keeps two maps. `hashMap` is the outer request body, holding things like LoginPwd and PageSize. `h` is the inner one, placed under the "model" key, that carries the search criteria. Both are created in onCreate, and the request-building method fills `h` one key at a time. The keys are FProvince, FCity, FArea and FPark for the origin, and the matching T-prefixed keys for the destination. Then come CarType, CarLength, CarWeight and Distance, each read from ValueBean and defaulting to "-1" when null. Last are Lng and Lat, taken from Conf and defaulting to "0" when empty.

The problem is purely readability. The name `h` says nothing, and the only clue is a terse "Datahash" comment. Anyone reading the builder has to scroll back to learn that `h` ends up nested under "model" and is not the top-level request. Having `h` and `hashMap` side by side makes that worse. I'm renaming the field to `filters`, because every entry in it narrows the truck search. That makes the call that puts it into `hashMap` under "model" read plainly: the model is the filter set.

I considered going further. I could fold the repeated null checks into a helper, replace the map with a typed object, or rename `hashMap` as well. Each of those would widen the change and add risk of altering what gets sent. Restructuring the null checks could also blur the two different defaults, "-1" for ValueBean values and "0" for the coordinates. A pure rename keeps every key string, every default and every condition exactly as they are, so the server sees an identical payload. I'll leave the "Datahash" comment alone for now. The new name mostly makes it unnecessary, and it can be tidied separately.

What has to change is every reference to the field: the declaration, the allocation in onCreate, each put in the builder, and the final `hashMap.put("model", ...)`. The field is private, so no other class should be referring to it. I'll still search the file for any remaining bare `h` use, for example in the reload or reset paths that reuse `hashMap`. A stale reference there would fail to compile rather than misbehave, so the compiler catches any I miss.

One subtle point stays untouched. The filters map is allocated once in onCreate and refilled on each build. Every key is put unconditionally, so each build overwrites stale values instead of leaving them behind. The rename doesn't affect that. The comment about `hashMap` being reused across requests, with PageIndex set by ReLoadData or ReSetData, also stays as it is.

For testing, the thing to pin down is the request map produced by the builder. With ValueBean fields null and Conf coordinates empty, "model" should hold "-1" for every location and vehicle key and "0" for Lng and Lat. With values set, it should hold those values under the same key names. Comparing that output before and after the rename, ideally with an assertion on the full "model" map, confirms the change is behaviour-neutral.